TranslationCallback still calls its null-tolerant equality helper through ObjectUtils. Across the project, that helper is being standardised under a single class, and StateRecordKey already uses the new name. Update TranslationCallback's two SHOWING_SUBSTITUTION checks to the same shared helper. It should then compile against the consolidated utility, and substitution toggling during view translation must behave exactly as before.

In TranslationCallback, two loops walk the semantics entries group by group. For each occupied slot, meaning the low byte of the control word is below 128, the code reads the node's config. It then checks whether SHOWING_SUBSTITUTION equals Boolean.TRUE in the first loop or Boolean.FALSE in the second. When it matches, it takes the SHOW_SUBSTITUTION LabeledAction and invokes its one-argument callback. Both comparisons go through ObjectUtils.areEqual. StateRecordKey now calls Equality.areEqual for the same kind of comparison, so I am moving this file to Equality.areEqual too. That keeps a single helper name for this call across the project.

This is a plain call-site rename. I am leaving the slot scan, the casts and the action lookup as they are. getOrNull can return null, so I should confirm that Equality.areEqual treats a null argument like ObjectUtils.areEqual does: null against TRUE or FALSE must yield false, not throw. I also still need to check the remaining callers of ObjectUtils.areEqual. DispatchRunnable uses a differently named method, ObjectUtil.equal, so it is a separate case. A test should cover three configs: substitution shown, substitution hidden, and the key absent. Only the matching loop should invoke the callback, and the absent case should invoke nothing.